Several injector helper classes, such as the one for JalvoLiaStep2AddPlayersActivity, still implement Dagger's MembersInjector even though they are used only through static setters. That ties them to the Dagger library for no benefit. They should compile and work as plain classes without any Dagger reference.

Today JalvoLiaStep2Injector imports dagger.MembersInjector and declares itself as implementing MembersInjector<JalvoLiaStep2AddPlayersActivity>. The useful part is the static setters, like setDialogHelper, which assign fields such as navigator straight onto the activity with no null check. Nothing in them depends on the interface. So the only thing the interface adds is a compile-time dependency on Dagger. Keeping it means any module that drops or isolates Dagger has to keep the artifact around for these helpers. The same pattern is in ConsentsActivityInjector, DalteLorFragmentInjector, FantasticPlayerDetailInjector and probably more. I'll treat them all the same way.

I'll remove both the implements clause and the import, and leave the class final with its static setters as they are. I could keep the interface and carry the dependency instead, but that only makes sense if something uses these classes as a MembersInjector. I still need to check for that: any instance injectMembers method marked @Override, and any caller that passes one of these helpers where a MembersInjector is expected. A test should call setDialogHelper on an activity and check that navigator is the exact instance passed in, and that null is assigned without an exception.